The manager class that fetches the current recharge promotion and notifies waiting listeners on the main thread is being renamed to DeviceManager. The pay view still refers to the old class name, so it will not compile until it points at the renamed type, with promotion fetching working as before.

This view imports PromotionActivityManager from the manager package and declares its promotionActivityManager field with that type. The class itself is being renamed to DeviceManager while keeping the same constructor taking a Context and the same listener behaviour. PayManager is changing too: it will construct the instance and return it from getPromotionActivityManager as the new type. Once the old name is gone, this import and field declaration break. The same fix is also needed in BaseRechargeView. Why the new name was chosen is unclear to me, but the job here is only to follow it.

I will swap the import and the field's type and nothing else. I will keep the field name promotionActivityManager and the getter name unchanged. Renaming those would spread churn into every call site for no change in behaviour. Whatever assigns this field, probably from payManager.getPromotionActivityManager(), stays type-compatible because both sides move together. I still need to search for any other remaining references to the old class name. A test should confirm the project builds and that a promotion request still reaches its OnGetActivityListener.